RewardDto's snake_case fields, is_premium_activated and next_manual_ad_ts, are tagged with an unclear DeviceTierKey annotation rather than the JSON library's serialized-name annotation. The wire keys may not map onto isPremiumActivated and nextManualAdTime. The model should read those keys reliably, consistent with the other DTOs.

RewardDto is a @Keep data class with success, reward and balance named exactly like their keys. isPremiumActivated and nextManualAdTime rely on an annotation imported from unnamed.DeviceTierKey to carry the snake_case names. The class comment says the annotated properties read the snake_case keys. Nothing suggests Gson understands DeviceTierKey, so those two fields would probably fall back to their Kotlin names and stay false or null. I'll swap the import for com.google.gson.annotations.SerializedName and annotate both properties with it. This keeps the field names, nullability and @Keep exactly as they are.

CoinsDto, GetProductDto, LoginData, BlitzHangarDTO and the rest get the same swap, so every model shares one mechanism. Comments that name DeviceTierKey are reworded. GamesListData keeps its @field: target. I still need to check for any leftover DeviceTierKey usages and whether the annotation itself should go. A test should deserialize a reward JSON body with is_premium_activated true and a next_manual_ad_ts string. It should assert both properties are populated, and that a missing next_manual_ad_ts yields null.